The Strava action executer reads its settings through long chains of explicit casts. The track activity mode is cast through SelectFieldValue and ScalarValue down to TrackActivityModeField.MODE, and the tracking flag is cast to BooleanField.BooleanState. These casts are noisy and hard to read. They also hide from the compiler which value type each setting actually holds. The settings should be read directly through their typed getters, with the same behaviour as today.

Today, when a route finishes, StravaActionExecuter builds a StravaActivity. It gets the mode by casting getTrackActivityMode().getValue() to SelectField.SelectFieldValue and then casting the inner value to Equatable.ScalarValue of TrackActivityModeField.MODE. It also casts getTrackingFlag().getValue() to BooleanField.BooleanState before it decides whether to call upload. Those casts only exist because the getters return loosely typed values. The sibling executers show the same work going on: Skype and Spotify read typed values through value.value, and AndroidTV drops its cast on provider.getData(). So the field getters on the service probably now expose their concrete value types. I rely on that, and I drop the casts so the fields are read directly. Then the imports of Equatable, TrackActivityModeField, BooleanField and SelectField are no longer used, and I remove them. I don't add helper accessors or wrappers. The typed getters make them unnecessary, and matching the other executers keeps the code consistent.

Behaviour should not change. The activity still gets a random UUID, the mode, state.route, state.startTime and false. It is still passed to addPath, and upload still happens only when the flag is true. I need to confirm that getTrackActivityMode and getTrackingFlag really declare those types on the Strava service, or this will not compile. A test should check that addPath always runs, that upload runs only when the flag is set, and that the activity carries the configured mode.